The position share screen can crash when it opens without profit share data. At that point the share sheet setup reads the market type from the missing data. The screen should open without crashing in that case. HK futures should still capture the card and open the share sheet automatically, as they do now.

In initSharePopWindow, the first thing I do is call mProfitShareEntity.getMarketType() to decide whether HK futures should auto-open the share sheet. If the activity starts without that entity, probably from missing or incomplete intent extras, the call throws a NullPointerException and the screen dies during init. The fix I want is small: a null check in the same condition before the market type comparison. With no entity, the delayed capture and SystemShareUtils.shareImage post are skipped. The HK futures path stays as it is, still posted on the main handler after the stated 100 ms delay.

I'm not putting an early return at the top of the method. The code after the check, probably the rest of the share sheet setup, should keep running either way. Other uses of mProfitShareEntity elsewhere in the activity still need a look, since they could fail the same way. A test should start the activity with no entity and check it doesn't crash. A second test should check that an HK futures entity still triggers the capture and share.